The search on the electronics listing screen has two problems. When two listings share the same title, every matching row in the filtered results shows the area, image, contact and other details of the first listing with that title, so the wrong listing opens when tapped. The search callbacks (submit, text change, close) also call notifyDataSetChanged on the adapter even when no adapter has been set yet, which can crash. Filtered results should carry each listing's own fields, and searching or closing the search should never crash because no adapter exists yet.

When filtering, the method that builds the sixteen "1" lists walks the matched titles in fff and looks each one up with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first equal title. So duplicate titles all map to one index, and every duplicate row copies the earlier listing's url, area, contact number, category, uploader and id. The click handler relies on index y lining up across those lists, so it opens the wrong listing. The three search callbacks also clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() with no null check. If a search fires before any adapter has been assigned, that call throws.

The matches in fff probably come from filtering the full title list in order, so the nth occurrence of a title in fff is the nth occurrence in the full list. I can keep a running index outside the loop, starting at -1. For each match I search subList(xxx + 1, size) and add back the offset xxx + 1. This stays close to the existing indexOf approach and gives each duplicate its own row. I prefer it to carrying indices out of the filter, which would mean touching the filter's return shape. The catch is that it depends on fff keeping the full list's order. If a title is not found, indexOf returns -1 and the sum points back at the previous match's index. I should confirm that the filter really preserves order. For the crash, I guard each notifyDataSetChanged with a null check. The adapter is replaced right after in every branch anyway.

ListingFragment and ProductListFragment contain the same pattern, so they get the same two fixes. A test should search for a title that two listings share. It should check that each filtered row carries its own listing's fields and id. It should also submit, type and close the search before any adapter exists, and confirm there is no crash.